Callers of the shared `launchHttp` helper in `HttpViewModel` subclasses don't agree on its parameter names. The request lambda is `requestAction` in one place and `del` in another, and the failure handler is `onFailed`. Callers should use one consistent, descriptive set of names (`block`, `onSuccess`, `onError`) so the API reads clearly everywhere.

Right now `postAdreWardsReceive` in `HomeViewModel` passes named arguments `requestAction`, `callback` and `onFailed` to `launchHttp`. `LoginViewModel` passes `del` for the same request lambda, plus `onFailed`. The names are inconsistent and some say little; `del` in particular is unclear. I am settling on `block` for the suspend request, `onSuccess` for the result handler and `onError` for the `(code, msg)` failure handler. The behaviour stays the same: the success path still sets `postAdWardsReceiveResult`, and the error path still builds an `ErrorEntity` into `errorResult`.

Because every call site uses named arguments, renaming the parameters in `launchHttp` breaks every caller until each one is updated. So every `launchHttp` caller across the view models has to change together, not just this one, and I still need to search the project for remaining uses. The log strings that mention "onFailed" can stay for now. The main thing to check is that the project compiles. A test is worth adding if it proves that `onError` still gets the code and message, and that `onSuccess` gets the response body.